The union merchant order screen builds its tab pages with a redundant cast to Fragment. This forces an otherwise unused Fragment import and adds compiler noise. The same kind of needless cast appears in several related screens. Clean these up so the code reads plainly and builds without "no cast needed" warnings, with no change in behaviour.

In UnionMerchantOrderActivity.initView, each title is mapped to a UnionMerchantOrderFragment, data is passed in through transmitData, and the result is cast to Fragment before it goes to CommonTabLayoutAdapter. The cast does not appear to be needed. UnionMerchantOrderFragment extends BaseFragment, which is probably a Fragment subclass. Kotlin should therefore infer a list of UnionMerchantOrderFragment, and the adapter should accept it as long as its parameter is a covariant List<Fragment>. I should still confirm that signature. If it turns out to be invariant, the cast, or an explicit type on the list, would still be needed. Once the cast goes, the androidx Fragment import is no longer used, so I remove it.

The same cleanup applies in other places. BalanceActivity has the same Fragment cast. There are also the smart-cast HttpResultNew casts in MyShopOrderDetailActivity and UnionMerchantOrderFragment, the String casts on selectFiles, and the Class cast on NewPayListBean. In MemberUpGradeActivity, dropping the cast on getBalance only holds up if getBalance is already a String, so I need to check that.

No behaviour should change. A compile with warnings enabled, plus a quick check that the tabs still render, should be enough to confirm it.